The editor and adapter code reports a lateinit field that was never set (partGridView, optionsGridView, various listeners) and takes the first focusable child through a project-local helper class named Checks. The standard Kotlin runtime already provides both operations, so the helper duplicates it. The goal is for every call site to use the stock Kotlin runtime behavior, so the custom helper can be retired without changing how these paths behave.

In this pre-draw listener, each read of EditorAdapter.partGridView is guarded by a null check that calls Checks.throwUninitializedProperty("partGridView"). After that call the local is set to null, and that line never runs once the call throws. When position is -1, the listener builds a FocusRequest over a ChildViewIterable of the grid and passes it to Checks.firstOrNull, then focuses the result if there is one. The Kotlin stdlib already has these operations: Intrinsics.throwUninitializedPropertyAccessException and SequencesKt.firstOrNull. I'll switch to them and add the two imports. The property name strings stay exactly as they are, so error messages still name partGridView. I'm assuming FocusRequest is a Sequence, which SequencesKt.firstOrNull requires. I need to confirm that, along with whether Checks.firstOrNull had any semantics of its own.

The same substitution is needed wherever Checks is used: the adapter, DefaultControlBinder, FocusChangeDispatcher, OptionClickListener, DeferredTask, ThemeSelectedReference, and probably more. Only after that can Checks be deleted. I'm not touching the getChildAt call or its out-of-range handling. A test should pin down two things. With partGridView unset, running the listener throws UninitializedPropertyAccessException naming "partGridView". With position -1, the first child that passes CHILD_FILTER receives focus.